Several Robolectric tests fake WeChat's reply to the app, among them the WeChat login test, the pay-result test and the VIP payment test. Each one carries its own copy of the same dozen lines. The lines build the SDK bundle, send it through the WeChat channel, check which entry screen receives it, and start that screen. The copies have already drifted: the appid placeholders differ, one copy sets a target class and another does not, and one copy skips the send assertion. I want one shared way to simulate "WeChat answers with this response to this entry screen". Each test should only say what the response is and where it goes.

In WeChatLoginTest, replyFromWeChat builds a SendAuth.Resp, writes it into a Bundle, adds the wx_token_key, fills MMessageActV2.Args, and asserts that MMessageActV2.send returns true. It then takes the next started activity from the application shadow, checks that the activity is WXEntryActivity, and sets it up with Robolectric. The pay tests do the same thing with PayResp and WXPayEntryActivity. The shared WeChat test helper already does it once more in shared() for the share-to-moments response. So the logic exists in four places, and the only real differences are the response object and the entry class.

The helper that already exists in WeChat is the natural home for this. I'll pull the body of shared() out into a generic answer(BaseResp, Class<T extends Activity>) that sets up and returns the entry activity, and shared() will call it with WXEntryActivity. I'll set targetClassName to the entry's name in every case. WXEntryActivity is the default target, so naming it for login changes nothing, and the pay screen needs the target named explicitly. The content becomes a plain "weixin://sendresp" with no appid placeholder; I'll confirm the entry activities don't read an appid from it. The method keeps both the assertion on send's return value and the assertion on the started component's class, so VipPayTest also gains the send check its copy was missing. In answer I'll read the started intent straight from shadowOf(app) instead of going through nextStarted(). I should check whether anything else still uses nextStarted().

In the login test, replyFromWeChat shrinks to building the response and asserting that answer(...).isFinishing() is true, since WXEntryActivity closes once it has handed the result on. That lets me remove the Android, MMessageActV2, RuntimeEnvironment and shadowOf imports, and add the WeChat import. The behaviour the tests pin down stays the same: the response reaches the right entry class, and login still ends at MainActivity.